Request codes are plain integer literals such as 1019, written separately in each module that sends a request and again in each presenter that switches on the code. Nothing ties a sender to its handler, so a typo or a reused number quietly sends a response to the wrong branch. We want every request identified by one shared, named code.

Today FeedbackHistoryPresenter handles the history-feedback response with `case 1019` in both its success and error callbacks. It parses a BeanGetHistoryFeedbackList on success, and on error it shows a toast and stops the refresh animation. The matching number is probably passed to BaseSubscriber in MineModule's history-feedback call, and that needs a look. The same pattern holds across MineModule, LoginModule, LiveModule and presenters like TodayLivePresenter, SearchPresenter and VersionInfoPresenter. Because senders and receivers each carry their own literal, nothing ties them together.

I'll add named constants to the common Constant class in lib_common.net and use them on both ends. They have to be compile-time `static final int` values, or they can't serve as case labels. I keep the numeric values as they are, so runtime routing doesn't change. A duplicate value within one switch would fail to compile, which is a useful check. A test should show that the module's subscriber code equals the presenter's case constant, so that a history-feedback success still reaches the parse branch and a failure still shows the toast and stops the animation.